The map window test leaves the game running after it finishes, so state leaks into whichever test runs next. It also still prints a one-off debug dump of map pages to stdout. And its final wait can throw a NullPointerException instead of simply waiting while no level is loaded yet. The test should clean up after itself, stay quiet, and wait robustly for area 2 to load.

Right now MapWindowTest has no teardown. Whatever the test started through HudDriver stays up after the test ends, and that can probably disturb later tests in the same run. Other HUD tests such as LevelUpDialogTest and HudManagerTest are getting the same fix. The fix is an @After method that calls HudDriver.quit(), which keeps teardown consistent across these test classes instead of each one handling it its own way. The test also still has a leftover diagnostic. It builds a StringBuilder over map.pages (pageId, selected, page.enabled, page.areaStatus) and prints it together with saved progress and the home view's listener state. It clutters output, and it should go.

The other real issue is the condition passed to GameHarness.runUntil. It calls Game.instance.getLevel().getLevelId() directly. After the footer button is tapped, the old level is probably torn down before the new one exists, so getLevel() can return null for a moment. That makes the lambda throw instead of returning false and polling again. I'll guard with getLevel() != null before checking for level id 2 and !Game.levelLoading, and keep the 20000 timeout. The assertion that the map is no longer showing stays the same. The test should still pin down that picking another area and confirming actually loads level 2 and closes the map.